The product list screens configure their layout managers and view visibility with bare integers such as 1, 0 and 8, and a comment has to explain what each number means. I want these to read as the named Android constants, so the intent is clear without the comment and behaviour stays exactly the same.

In SemuaProdukFragment the rv_produk list gets a StaggeredGridLayoutManager built with (2, 1). The comment above it has to explain that orientation 1 means vertical. The same pattern shows up in SelroRioActivity and HomeFragment. There, setVisibility takes 0 or 8, LinearLayoutManager takes 0 for horizontal, and Toast takes 0 for the length. Each magic number needs a comment to decode it, and a wrong digit would be easy to miss in review.

My fix is to pass StaggeredGridLayoutManager.VERTICAL directly and reword the comment so it no longer explains the number. I keep the note that the layout manager and adapter are set again on every call. The constant has the same value, so behaviour is unchanged, and nothing needs a test beyond checking the grid still lays out in two vertical columns. I'll do the same across the sibling files: View.VISIBLE/GONE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Each file needs the matching imports, for example View in SelroRioActivity, and I still need to confirm those.